The network retry task is written against local types (StoreHolder, LogEvent, CriticalSectionGuard, EventRecordStore, LogEventDatabase) instead of the datatransport runtime's own Uploader, TransportContext, SynchronizationGuard, EventStore and WorkScheduler. It cannot be handed a real Uploader and context, and it only works if the guard is a LogEventDatabase. The task should run against the runtime's Uploader with the same behaviour as today. When online it uploads, when offline it reschedules with the attempt count raised by one, on a synchronization failure it reschedules, and the callback always runs.

Today run() reads everything straight off a StoreHolder: its guard, eventStore, context and retryScheduler fields, and its upload method. It runs an ActionDispatcher over the event store in a critical section. Then it checks the active network through ConnectivityManager. If the network is connected, it uploads with the current attempt. Otherwise it runs an OfflineRetryAction in a second critical section. A SynchronizationException makes it schedule the event again with attempt + 1 and false. The finally block runs the callback on every path. Both critical sections go through a cast to LogEventDatabase, so the whole flow depends on local types rather than on what the runtime passes around.

I am retyping owner as Uploader and task as TransportContext, and calling runCriticalSection on a SynchronizationGuard directly. Uploader probably does not expose guard, eventStore, context or workScheduler, so I read them through Reflection.get against Uploader.class by field name. The other choice the code suggests, keeping a holder object that mirrors those fields, would leave us with the same parallel type I am trying to remove, and I cannot add accessors to the library class. The upload call becomes logAndUpdateState(event, retry). ActionDispatcher is passed as storeAction::execute so that it fits the CriticalSection shape. Its constructor still takes (eventStore, 8), and I still need to check that it accepts an EventStore. OfflineRetryAction has to change in step: it becomes a SynchronizationGuard.CriticalSection over Uploader and TransportContext. It schedules through the reflected workScheduler with attempt + 1 and returns null.

On edge cases: only eventStore gets an Objects.requireNonNull check. A missing guard, context or workScheduler field would surface as an exception from the reflective read or a NullPointerException. Only SynchronizationException is caught, so the callback in finally still runs in those cases and the exception propagates. A renamed field in a future runtime version would fail the same way, so the field names are worth pinning. The "connectivity" string stays equal to Context.CONNECTIVITY_SERVICE. The offline path calls the two-argument schedule, and the exception path keeps the three-argument form with false. I am not changing that difference here.

A test should build an Uploader with a fake guard, event store, work scheduler and a context whose ConnectivityManager I control. It should check four things. When connected, logAndUpdateState gets the same TransportContext and attempt. When offline, the scheduler receives attempt + 1 from inside the critical section. A guard that throws SynchronizationException leads to schedule(event, attempt + 1, false). The callback runs exactly once in each case.